The fields at the top of GameView are hard to work with because almost none of them say what they mean. Several carry non-obvious conventions: sentinel values, ranges, units that differ by screen, index offsets, and list element types that drawing code relies on. A few existing trailing comments describe the wrong field. I want the field block documented so a maintainer can read what each field holds and what it expects without tracing every use. Game behaviour must stay exactly as it is, since this is only about making the code readable and safe to change.

GameView declares a long run of fields with almost no explanation, and some of them depend on conventions that are easy to break. dragStartY uses -1 to mean no drag is in progress. It holds an x value on the map screen but a y value in the shop. scrollX is kept within 0..400, and `level` is the slot inside a chapter, 0 to 4. itemIds entries are offset by 5 when the constructor indexes shopItems. giftPrices mixes numeric strings with "6元" and "8元". `cursor` encodes request status as 0 to 3. None of this appears next to the declarations, so I want the meaning written there, using Chinese section markers plus English doc comments where a rule needs stating.

Two existing trailing comments are wrong. On `ischange` the comment reads as stylus coordinates. On `lastTouch` it reads as a card-game manager object, but that is what `cardGame` is. I'm dropping both rather than keeping text that describes the wrong field. I'm also labelling GAME_GAMING as the in-game UI state, to match the neighbouring constant.

The object Vectors need the strongest note. drawGame casts each list to exactly one type: bullets to Hint, bubbles to HitZone, bullets2 to Pickup, enemies to Player, sparks to Spark, animations to Fragment, cards to ScorePopup and dropList to Drop. Adding anything else throws ClassCastException at draw time. Typing the Vectors with generics would enforce this, but that reaches into every add and cast site across the file, and I want no code changes here, so a comment is the right scope. The existing note about iteration needing an outer lock stays. I'm also extending the drawFilter comment on flags 3: it sets anti-aliasing and bitmap filtering and clears nothing, and each draw method installs it and removes it at the end.

A few declarations get tidied without changing values. keyOrderA and keyOrderB become one combined declaration with the same seven entries each, the last being 0. I'm documenting them as per-tick camera offsets indexed by idleTicks, so both must be non-null and longer than idleTicks before drawGame runs. bitmapData and levelStarted lose their explicit `= null` and `= false`. As instance fields they default to exactly those values. The only theoretical difference is timing: an explicit initializer runs after the superclass constructor. If SurfaceView's constructor called back into an override that set these fields, the explicit initializer would reset them afterwards. Nothing suggests that happens here, but I should probably confirm nothing in the constructor chain touches them. frameCount becomes `0L`, which is the same value.

On postFrame I'm noting that posting runs outside the try, so the canvas is still released when drawing throws. That restates the existing comment that run() calls postFrame even when drawing threw. Two fields pick up two comments each: gameState gets both a Chinese and an English line for the pressed button, and scrollY gets one for the ranking list and one for the shop list. I should still check which screens actually use scrollY before trusting either wording.

Since behaviour must not change, no new test logic is needed. If anything gets pinned down, it should be that keyOrderA and keyOrderB still have seven entries ending in 0. A fresh GameView should still start with bitmapData null, levelStarted false and frameCount 0. The existing game flow should run unchanged, and the file should compile with the merged array declaration.